A few spots in the intro screen read poorly. One comment mentions an unexplained "D0" when describing when the screen is left. The ad-finished callback calls its parameter "type", and the pager's view check calls its parameter "holder". The code should say what it means.

The splash ad callback has a comment on onAdClosed saying the first-open flag is settled "before D0 leaves this screen". "D0" is unclear; the step that actually leaves the intro is the splash-complete handling, so I'll name onSplashComplete instead. Right below, onAdFinished takes an AdNetwork called "type", while onAdClosed next to it calls the same argument "network". I'll rename it to "network" so the two overrides match. In the pager adapter, isViewFromObject names its View "holder", which suggests a view-holder pattern that isn't being used. Calling it "view" matches what it is.

Nothing changes in behaviour. The connectivity check inside onAdFinished, the call from onAdClosed, and the identity comparison in isViewFromObject all stay as they are. The renamed parameters are local to their methods, so there are no other call sites to touch. No new test is needed. The existing intro and ad-flow behaviour just has to compile and act the same.